The view-binding classes for the home screen, the order screens and the punch-in screen look up their views through R.id_2 rather than the project's normal R.id. It is unclear what R.id_2 refers to, and lookups through it do not reliably match the ids in the layouts. The result is either a build failure or a bind-time crash when a screen opens. Every binding should resolve its views by the same ids the layouts declare, so these screens build, bind and respond to clicks again.

The HomeFragment binding resolves each view through Utils.findRequiredView or Utils.findRequiredViewAsType and passes an id from R.id_2. That covers mDispatchBtn, rcy, mStatusView, mRefresh, mFBA, the drawer layout and its recycler, the five drawer EditText filters, and the search, drawer-confirm and drawer-clear click targets. The comments already in the file say a missing id throws at bind time with the quoted field description. So if R.id_2 does not carry the same ids as the inflated layout, the fragment fails either at compile time or as soon as it binds. It never just loses one button quietly.

The cause is the id_2 qualifier itself. It is unclear what it is meant to be. The layouts declare ids such as mHomeFragmentDispatch and mHomeDrawerConfrim, and those probably land in the standard R.id class. I still need to confirm each one resolves there. That includes the misspelled mHomeDrawerConfrim, which has to match the layout exactly rather than be "fixed" in the binding. The bindings for OrderFragment, OrderFragmentExpand and PunchInActivity_bat have the same R.id_2 pattern and likely other classes do too, so they all get the same correction. Fixing only the home screen would leave the others broken.

There are other ways out. I could define an id_2 holder that forwards to R.id. I could also drop these binding classes and call findViewById in each fragment. The first keeps a confusing name alive and only moves the problem. The second is a much larger rewrite of code whose structure is fine. Changing the qualifier to R.id is the smallest fix and makes the bindings read like every other id reference in an Android project. Everything else stays as it is: the field descriptions in the error strings, the target types passed to castView and findRequiredViewAsType (ImageView, CircleImageView, RecyclerView, EditText and the rest), the debouncing click listeners calling target.onClick, and the saved view references such as dispatchView, fbaView, searchView, drawerConfirmView and drawerClearView that unbind uses.

Edge cases. castView calls pass the id twice, once to find the view and once in the cast, so both must change together. Otherwise a mismatch could surface as a misleading type error. OrderFragment and OrderFragmentExpand share ids like mOrderRcy and mOrderFragmentTabLayout, and both should point at the same R.id entries. Any id used by a binding that no layout defines will now fail to compile. That is better than a runtime throw, but it means I must check each binding against its layout instead of assuming the names carry over.

Beyond the files already identified, I should search the whole project for remaining uses of R.id_2 in bindings, adapters or activities. I should also check that nothing else depends on an id_2 class existing. If such a class exists somewhere, it probably becomes dead and can go, but I will only remove it after confirming nothing imports it.

A test should inflate each affected layout, bind it to its fragment or activity, and assert that binding does not throw and that every bound field is non-null and of the declared type. For the click targets, performing a click on mDispatchBtn, mFBA, the search view and the drawer confirm and clear views should reach onClick once. A second immediate click should be dropped by the debouncer, and after unbind the listeners should be detached.